The home screen's camera scanning has three problems. First, the permission prompt result does not come back to this fragment, so scanning does not start after the user grants camera access. Second, ticket searches send request fields that the search API no longer uses, so results are not fetched as expected. Third, the analysis executor is shut down when the view is destroyed, which breaks scanning when the view is recreated, for example when returning from another screen.

Right now the camera permission is requested through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, not to this fragment. If the fragment has its own onRequestPermissionsResult keyed on CAMERA_REQUEST_CODE, which it probably does, that handler never runs. Calling the fragment's own requestPermissions with the same array and request code sends the result back here. Once that call is in place, the ActivityCompat import is unused and can go. The fragment's requestPermissions is deprecated in favour of the Activity Result API. Moving to that would be a bigger rework, though, and this fix keeps the existing request-code flow intact.

searchTickets builds a SearchRequest with the isxtransaction... and technicalparam... fields. The backend expects withdetailinfo, ispageload, pagesize, currentpageno, withoutpagination and pagedirection. The values stay the same: true, false, 1000, 0, false and "first". The SearchRequest data class's fields have to be renamed to match, and its serialized names need checking against the API contract.

cameraExecutor is created once with the fragment, but onDestroyView shuts it down. When the fragment goes to the back stack and its view is recreated, the analyzer is bound to an executor that was already terminated. Moving the shutdown into onDestroy ties it to the same lifecycle that created the executor. onDestroyView still clears _binding. A test should check three things: granting the permission starts the camera; a search request serializes with the new keys; and navigating away and back still delivers frames to the analyzer.